The invite/waitlist submit step of the join flow no longer lines up with the join view model and account API it works with. It still goes through the old API client helper, reads and writes state under names the view model no longer uses, and routes to the name step through an old step type. It also sends a client id with the waitlist signup, when the backend should get the user's language so follow-up messages can be localised. The step needs to run again against the current view model and API, sending the device's language tag. Existing error handling and rate-limit messages should stay as they are.

Right now the waitlist branch of InviteSubmitCoroutine takes a client id from ApiClient.clientId(), encodes a WaitlistRequest with ApiClient.encodeBody, and calls api.request with token = null. On success it sets viewModel.waitlistState to DONE. On a BipeException it sets FAILED and shows either the rate-limited string or the network error. The invite branch writes viewModel.inviteCodeState and calls navigateTo(InviteField.NAME). The view model these branches talk to is JoinGroupViewModel, which now holds an AccountApi and tracks steps as a list of OnboardingStep, so those old names no longer match.

I want to call the AccountApi directly rather than keep an adapter around the old client. I'll use executeRequest<Unit> with authToken = null and deserializer = null, since the waitlist response body isn't needed, and encode through AccountApi.encodeBody. The request carries the locale, taken from Locale.getDefault().toLanguageTag(), instead of a client id. I'm using the full tag rather than only the language, which is what the new AppLocale helper gives for web pages, so the server can tell regional variants apart. WaitlistRequest probably needs its fields reshaped for a named locale argument, and that still needs checking. The state writes move to waitlistStatus with WaitlistStatus and inviteStatus with InviteStatus. Navigation goes to OnboardingStep.NAME, which matches the step a prefilled start opens on.

The control flow stays as it is. A valid preview still returns early, so INVALID is never set for it. A failed invite request still goes back to EDITING so the same code can be retried. The rate-limited check on ServerFailure with AgendaErrorCode.RATE_LIMITED is unchanged in both branches. I still need to confirm that WaitlistStatus and InviteStatus exist with DONE, FAILED, EDITING and INVALID on the view model. I also need to check that navigateTo accepts an OnboardingStep.

A test should pin down four things. First, a waitlist submit sends a POST to v1/waitlist with no auth token and a body that carries the default locale's language tag. Second, success sets DONE. Third, a rate-limited ServerFailure sets FAILED with the rate-limited string. Fourth, for invites, a valid preview navigates to NAME and leaves the status at EDITING, while a thrown BipeException leaves it at EDITING rather than INVALID.